When the category list's end is already on screen, each freshly laid-out page of categories seems to set off requests for the next page. The same offset can then be fetched more than once, and categories can come back twice. Both CategoriesActivity and the category list in SearchActivity should ask for each page exactly once and list every category once.

The test class has no case for the list's end being in view while pages arrive. That is the situation where each laid-out page asks for the next. The existing aScreenComingBackListsEachCategoryOnce test avoids it, because its screens are not drawn and no scroll listener moves the offset on. The risk is that a second request for an offset goes out while the first is still in flight, or after it has been answered. That gives duplicate rows or wasted calls. I still need to check how the paging guard tracks the in-flight offset in both screens, since CategoriesActivity and SearchActivity probably share or copy that logic.

I'm pinning this down with a test. The fake server returns one category at offset 2 and one at offset 3. Anything else falls through to the default, which seems to supply the two named categories at offset 0. The test records every offset the categories path receives. For each screen it waits until offset 4 has been asked for, then lets a few more frames run. It asserts that the offsets are exactly 0, 2, 3, 4 in order and that the list shows "Djur och natur", "Klassiker", "C3", "C4". The extra frames are what catch a late duplicate request. The recorded list is synchronized because server callbacks probably run off the main thread.